The keyboard listener on the checkout address form still expects the bottom sheet's view binding, not the address form's own layout. It should work with the form's own views, so the address step reacts correctly when the soft keyboard opens or closes.

Right now `KeyboardVisibilityListener` takes a `BottomSheetBinding` and the owning `CheckoutAddressFragment`. In `onGlobalLayout` it reads `contentRoot` from that binding to get the window's visible display frame, and compares it with the root view's height. The fragment holds a `CheckoutAddressBinding` for its own layout. That binding has `contentRoot` and `keyboardSpacer` as `@JvmField`, so this Java class can read them directly. The sensible fix is to switch the field, the constructor parameter and the local in `onGlobalLayout` to `CheckoutAddressBinding`. The rest of the measuring logic stays as it is. Passing both bindings would be the other option, but it only adds coupling, since the form's views live in the address binding.

The `noValue` local reads `CheckoutAddressFragment.NO_VALUE`, but its value appears unused, so I am dropping it. That also stops this class depending on the constant. Wherever the listener is constructed, probably in the fragment's view setup, the call must now pass the address binding. That call site still needs a look. A test should pin down that a shrunken visible frame on `contentRoot` is handled as the keyboard being shown, and a full frame as hidden.